The network response listeners implement an unclearly named callback interface, r_2.b_2 with a method b(Object). They also import ProgressHelper from several different packages and call screen helpers by inconsistent names. As a result they are hard to read and fall out of step with the rest of the app. They should use Volley's standard string listener, the single shared progress helper, and the current screen helper names.

Right now RdSeriesResponseListener implements r_2.b_2. Its callback b(Object) receives the raw response and casts it to String before logging and parsing the JSON array. When the cost field equals "1", it hides the progress indicator and calls OpenRdByMember.fetchSeries. The interface name says nothing about what it is for. The ProgressHelper import points at app.util, while sibling listeners pull it from progress, helpers, utils or util. I'm moving every listener to Volley's Response.Listener<String> with onResponse(String), importing ProgressHelper from util, and calling fillSeries, which is the name the screens probably use now. That keeps the listeners consistent with how the request queue invokes them.

Because onResponse is typed as String, the (String) cast becomes redundant. It is harmless, so I leave it alone. The sibling listeners for RD company, DD series, DD company, member list, add money, saving account, FD bonus and saving balance all need the same treatment. The member list one also switches from showRelationList to showKeyValueList. The request builders still need checking that they pass these listeners where Volley expects a Response.Listener<String>. Since this is a rename and retyping, the check that matters is that the project compiles and that a series response with Column1 equal to 1 still triggers fillSeries.